The accounts XML parser assigns text to whichever tag was opened most recently, even after that tag has closed. Whitespace or stray text between elements can then overwrite an account's fields. Text should only be matched to a tag that is still open.

In the pull-parser loop in AccountsResponder, currentTag is set on every START_TAG, but nothing resets it on END_TAG. The existing comment even says it keeps its value after the tag closes. A TEXT event that comes after a closing tag, such as indentation between sibling elements or between the last field and the closing account tag, is therefore matched against a field that has already ended. That can probably overwrite the value just read with whitespace, or attach text to the wrong key before the item is judged on quickBalanceEnabled.

The smallest fix is to clear currentTag to null at the start of END_TAG handling and to update the comment to match. The TEXT branch then sees no open tag for text that sits between elements. I still need to check that the TEXT handling copes with a null currentTag, for example by comparing the literal against it and not calling methods on it. Nested elements remain an edge case: after an inner tag closes, text still inside the outer tag is also ignored. That seems fine for flat account fields.

A test should parse pretty-printed XML with newlines and indentation, and assert that every account field keeps its real value.